The today-recommend card view no longer compiles. Its layout binding, the dialog item UI state, the dialog helper and the dialog data class have all had members renamed, but this view still uses the old names. The card has to build again and behave exactly as before. The list, the empty state with its icon and texts, and the "more" button all stay the same, as do the loading dialog, the toast shown when the list is empty, and the bottom placeholder item in the dialog. Until this is fixed, the module that hosts the home card cannot be built.

This view gets its children from a generated binding. The init block uses binding.rvTodayRecommend for the adapter, the item decoration and the animator, and binding.tvMore for the "more" click listener. The two render paths toggle rvTodayRecommend and llEmptyContainer, set text and visibility on tvMore, and load the empty icon into ivEmpty. buildDialogData appends a DIALOG_BOTTOM item with the named argument title. The click listener calls DialogHelper.showLoadingWithOptions and checks dialogData.ui.isEmpty(). The view already reads thirdText and firstText under those names, so the binding it uses is probably one whose ids were renamed only in part.

The build fails because these members were renamed elsewhere. The list view is now recyclerView, the empty container is contentLayout, the "more" text is secondText and the empty image is imageView. The item state's parameter is now moduleTitle. The loading helper is now showLoading. The dialog data exposes its list as todayRecommendUiList. The sibling TodayRecommendView is being moved to the renamed helper and list property too, and its import of showAllowingStateLoss now points to a new package. That view's binding has different names (recyclerView, emptyContainer, recommendLabel, titleText), so I cannot copy its view names here. I have to match the binding this view actually inflates.

The obvious option is to rename every reference in this view to the new names. I could also put the old ids back in the layout or add alias properties, but that would undo a rename other code already relies on, and the aliases would leave two names for each view. This change is a pure rename, so I will keep every call's arguments as they are. MoreClickListener still gets 600L, the context and this. showLoading still gets the context and cancelable = true. DIALOG_BOTTOM still carries this.bottomTitle. The toast still shows dialogData.emptyTitle.

Behaviour has to stay the same on every branch. In the empty state the adapter is cleared and the list is made invisible, not gone, so it keeps its space. The "more" button is tracked and shown only when hasMore is true. If emptyIconName is empty, the bundled logic_icon_recommend_empty drawable is used; otherwise Glide loads the name into the image view. In the content state the list shows before submitList runs, the expose trackers are skipped for fake states, and the button takes its text from hasMoreTitle rather than moreTitle. setItemAnimatorEnabled must still swap in a fresh TodayRecommendItemAnimator or null on the renamed list. One comment still refers to ivEmpty by name. I should update it so it matches the code.

Other places need checking. Any import of showAllowingStateLoss in this file probably has to move to the new package, as it does in the sibling view. Anything else that builds TodayRecommendDialogItemUiState with title =, or reads .ui from the dialog data, will probably break the same way, so I should search for it. I also need to confirm that the layout this view inflates really declares recyclerView, contentLayout, secondText and imageView, and still declares firstText and thirdText.

Compiling covers most of this. A view test should also check the behaviour. With an empty state and hasMore set, the list should be invisible and empty, the empty container visible, and the "more" text showing moreTitle. With a content state, the list should be visible, the empty container gone, and the "more" text showing hasMoreTitle. With no icon name, the image view should show the placeholder. Finally, a test should check that an empty todayRecommendUiList leads to the toast and not the dialog.